Composable entry points such as MyRouteList mark their optional parameters (modifier, viewModel, appRouter, onItemClick, composer) with an unclear annotation from pv.m_2. Readers and tools can't tell these are nullable. They should carry the standard JetBrains nullability annotation instead, consistently across the UI code.

MyRouteList's optional parameters are annotated with m_2, imported from pv. These are the modifier, view model, router and click callback, the ones the defaults mask can leave out, plus the composer. The name m_2 says nothing. Sibling files already import org.jetbrains.annotations.NotNull for required parameters, so the nullable side should use the matching Nullable from the same package. That way IDE inspections and Kotlin callers see a real nullability contract. Writing a local annotation class would keep the opacity, so I'm not doing that.

The change is mechanical. I replace the pv.m_2 import with org.jetbrains.annotations.Nullable and swap every @m_2 use in the signature. The parameter types, the changed/defaults ints and the body stay as they are. The same swap is needed across the other composables that still use m_2. Once nothing uses pv.m_2, it can probably go. A compile of each touched file is the main check, and no behaviour should shift.